The seat-status states in the karaoke room have misleading names. "Playing" is used when nobody is singing, and "Stopped" is used when the local user is singing. I want names that say who is singing, so the seat and icon logic reads correctly. Behaviour must not change.

Here is what `handlePlaySongEvent` does today. When a new song event arrives, it mutes local audio, stops the music and sets `Playing`. Once the singer is known, it sets one of three states. If the singer is the current user, it unmutes and sets `Stopped`. If another user is singing, it sets `Loading`. If there is no singer, it sets `Playing` again. `SeatStatusCollector` maps these to icons. `Stopped` shows `ivOver`, `Loading` shows `ivWantToSing`, and `Playing` hides both. Each name describes the opposite of, or something unrelated to, the situation it marks. That makes the code hard to follow.

I'll rename the three objects of the sealed `RoomEventState` after the singer situation: self singing, another user singing, and no singer. Adding explanatory comments would keep the confusing names. The `when` in `updateSeatStatus` is exhaustive with no else branch, so the compiler will flag any missed reference. Other uses of the old names elsewhere in the project still need a look.

A test should pin down two things. First, the collector's icon visibility for each state stays as before. Second, the handler emits the self, other or no-singer state according to whether `user` matches the current user, is someone else, or is null.